On the second stopwatch screen, each lap button should show its colour as the background with the inverse colour as the text, and the two should swap when the button is pressed. Right now the inverse colour is always black instead of the real complement (blue should give yellow), so the text looks wrong and the pressed state does not show the intended contrast.

colorReversal in StopWatchSS2Activity keeps the alpha and builds each channel from Math.max(~Color.red(color), 0) and the same for green and blue. Color.red returns a value from 0 to 255 as an int, so the bitwise NOT is always negative (~0 is -1, ~255 is -256). Math.max against 0 then clamps every channel to 0. The "inverse" is therefore black, at the input's alpha, whatever the input. Masking the NOT with 0xFF keeps only the low byte, which is 255 minus the channel. That is the real complement. The Math.max call becomes a no-op, but I leave it in to keep the change small. Alpha still passes through unchanged.

The test opens the activity via btn_2 and checks btn2_lap. With a blue background of 0xFF0000FF, the text should be 0xFFFFFF00. After an ACTION_DOWN touch, the text should flip to 0xFF0000FF and the background should read 0xFF0000E5. The pressed-state background probably comes from existing darkening logic, so I only pin its value rather than change it. That the background is a ColorDrawable is worth pinning too, because the test casts to it.